HomeFragment still carries names that do not fit what they hold. The field for the home list adapter is called artistAdapter, and the per-section song list in the load loop is called mAlbums. Readers are misled about what these variables contain. The names should say what the values are, and behaviour must stay exactly the same.

When home items load successfully, HomeFragment walks through them. If AppState.songs is empty, it takes the first section with a non-empty getSongs() list, seeds the queue from it, updates the song info, and stops. Then it builds a HomeAdapter from homeItems and sets it on the RecyclerView. The adapter field is named artistAdapter, and the loop's ArrayList<Song> is named mAlbums. Both names are stale: the adapter is a HomeAdapter for mixed home sections, and the list holds one section's songs, not albums. I'll rename them to homeAdapter and sectionSongs. This fits the same cleanup in the other fragments, where albumTask becomes favouritesTask and onItemClick's action parameter becomes position.

This is a pure rename, so types, conditions and control flow stay as they are. The loop still calls homeItems.get(i).getSongs() a second time inside addAll. I'll leave that as it is so the change stays a plain rename. I still need to check whether anything else in this class refers to artistAdapter, and update those references too. Since the field is package-visible, I should probably also search the rest of the package. There is no behaviour to test beyond confirming that the code compiles and the home list still fills.